The main activity breaks as soon as it switches fragments. `showFragment` (and the navigation built on it) uses a fragment manager field that is never assigned, so the first fragment transaction crashes. The tasbeeh data is also never set up on startup. The main screen should start cleanly, switch between its pages with the tab strip, and have the tasbeeh data ready from launch.

Right now `showFragment` calls `fm.beginTransaction()`. A comment there even says `fm` is never assigned in this class, and that `showFragment`, `gotoFragment` and `backFragment` need it set before use. So any page switch throws a null pointer. The natural place to fix this is `initFragment`, which runs first in `onCreate` before `initUI` and `initControl`. Assigning `fm = getSupportFragmentManager()` at its top means every later use sees a valid manager, and the stale comment can go.

The tab strip import moves from the in-project `com.zalrania.pagerslidingtabsstrip` copy to `com.astuetz.PagerSlidingTabStrip`. That matches a new pager adapter that implements `IconTabProvider` with one icon per entry in `listFragments`. The icons array and the fragment list must stay the same length, so that is worth checking.

I also call `initDataTasbeeh()` between `initUI()` and `initControl()`, as SubMenuScreenActivity does. That way the views exist before the data binds, and the data is ready before the listeners run. Its body and the build dependency still need a look.

A test should launch the activity, switch to each page without a crash, and confirm the tasbeeh data is present at startup.